The tab menu cannot be driven end to end in our tab test. Once it starts closing, its animation waits for a page snapshot that sometimes never arrives, so the menu stays stuck. Because of that, the test skips the menu: it opens the private tab, selects a card and runs "select first" by calling activity methods directly. It also only checks that a closed tab was recorded, not that it can be reopened. I want the test to use the menu the way a user does, and each of those actions should finish and close the menu.

Right now the test clicks the tab count and the menu's add button for real, but only because that path happens to work. The private add goes through activity.getOrCreateTab(true, normal) and card selection through activity.onTabSelected(normal). "Select first" is faked with getTabMenu(activity).refresh(). The last step only asserts that RecentlyClosedTabs is non-empty. The comment in the test says why: the menu's close animation waits for a snapshot that never comes. So the test passes, but it never shows that the menu's own actions work.

Tracing the snapshot path, the menu asks for the current tab's capture through a TabMenuSession. In ChromiumTabImpl, a non-matching request removes the pending load task's runnable and finishes the task. If that runnable had not run yet, nobody ever calls the callback, and the menu waits forever. The fix I want is for the early-cancel case to answer null, the same answer DelayedCheck gives when its check fails. For that I need to know whether the check already ran, so DelayedCheck clears task.pendingRunnable when it runs. A non-null pendingRunnable at cancel time then means "not yet run". I'll post the null answer instead of calling it inline, so it arrives after the caller's turn, the way a capture's answer would.

The second problem is in TabMenu.updateSession. It reuses the session whenever it belongs to the current tab and cancelPending is false, even if that session has already handed on its result. A later callback attached to it would then never be answered. I'll add a delivered flag on TabMenuSession, set in deliver, and have updateSession replace a delivered session. I could instead reset the session after each delivery. But keeping the decision in updateSession, next to the other reuse conditions, keeps the rule in one place, so I'll update its doc comment there too.

Driving the menu for real in Robolectric means its animations have to advance. The menu animates as it draws, so idling the looper alone probably won't move it. I'll write a helper that renders the decor view into a bitmap canvas 60 times, idling the main looper 16 ms between draws, then calls AppStart.idle(). openTabMenu will call it after the click. A second helper will open the menu, click tab_action_context, draw frames, click the given item id, and draw frames again. That lets the private add, select first and reopen closed go through tab_menu_add_tab, tab_menu_select_first and tab_menu_reopen_closed.

The test should check that the menu actually finishes its actions. After the plain add, the menu's visibility should be View.INVISIBLE. The private add should leave three tabs with a private current tab. Picking the normal card through the open menu's onTabSelected should make it current and active, with the private tab inactive. Select first should leave only the first tab, and it should be current. After closing the last tab, reopening from the menu should give two tabs, with the second one's url equal to the page typed earlier. That last check replaces the RecentlyClosedTabs assertion, so that import goes away. I'll rename the test to openSwitchCloseAndReopenTabs and update the class comment.

One edge case to watch is the posted null answer arriving after the menu has already moved on. deliver still checks that the session is not cancelled and that the target is still present and not cancelled, so a stale answer should be dropped. The private-mode cases should also still need a look, since a private tab's snapshot may take a different path. The singletons live for the whole class, so the order of steps matters, and every menu action should end with frames so the next step starts from a closed menu.